In the notice list, a row's auction-lot status label can show text that belongs to another lot. This happens when the lot's status is empty or is a code the list does not recognise. Such rows should show no status, and the label should not take up visible space. That way users never see another lot's status.

In onBindViewHolder, tv_type only gets text inside the branches that match a known getLotStatus value, such as "10" mapping to "调查中". When the status is null or empty, or none of the codes match, nothing is written. Because RecyclerView reuses holders, the label keeps whatever the previous bind left there. That is the stale status users see while scrolling.

The fix is to reset tv_type to an empty string before the status checks. After the checks, I set its visibility from the text length: INVISIBLE when empty, VISIBLE otherwise. I could add an else to every branch, but the chain is long and would be easy to break. A single reset up front covers null, empty and unknown codes alike. I choose INVISIBLE rather than GONE so the row layout stays stable. A test should bind a holder with a known status, rebind it with a null status, and check that the label is empty and invisible.